In TalriNiaFragment the view model and the item-click handler are private. Tests and other code in the project therefore cannot reach them to drive clicks or inspect state. They should be reachable from outside the class, the same way the other screens in the app are being opened up.

Today TalriNiaFragment declares `viewModel` (obtained through `by viewModels()`) as private. `onClickItem(type: TalriNiaClickType)` is private too, and it dispatches to handlers such as `onClickGradeGuide` and `onClickNextGrade`. Because of this, nothing outside the fragment can trigger a click type directly or look at the view model the fragment holds. The same need covers many activities and fragments, such as the address, marketing consent, notification and profile screens. For consistency I handle this one the same way and drop `private`, leaving default public visibility.

I could use `internal` or `@VisibleForTesting`. However, the sibling screens are plainly being made public, and matching them keeps the codebase uniform. The behaviour of `onClickItem` stays the same, including the documented no-op for a ElvatixLabs click with a null url. A test should pin this down. It should call `onClickItem` with each `TalriNiaClickType` and check that the null-url ElvatixLabs case does nothing. It should also check that accessing `viewModel` returns the fragment-scoped instance.